ImportanceFragment, the importance picker opened from CreateTaskActivity, is written against unclear single-letter names. Its base class is android.support.v4.app.k, and it calls and overrides methods such as a_, a, b(), i() and m(). It is hard to read, and it is hard to tell whether these still hook into the fragment lifecycle and dialog behaviour of the support library we build against. It should use the support library's readable DialogFragment API. The picker must behave exactly as it does now: it appears near the top with the given offset, dims what is behind it, closes on an outside tap, and reports the chosen level.

Right now the class extends `k` and overrides `a_(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. The first calls `a(style, theme)` with style 2, which the comment identifies as STYLE_NO_FRAME, and theme 0. The second takes `b()` to get the dialog and makes it cancel on an outside touch. It sets the window gravity to top and horizontally centered, dims the background to 0.5 with FLAG_DIM_BEHIND, and reads a "y" offset from the bundle returned by `i()`. Each row click casts `m()` to CreateTaskActivity, calls `updateSelectedPosition` with 0 to 4, and then calls `a()`. From context these names probably mean onCreate, setStyle, onCreateView, getDialog, getArguments, getActivity and dismiss. The one-letter names give no sign of that, and whether they really override the library's lifecycle methods is unclear.

The fix is a straight mapping to the public names. The base becomes `android.support.v4.app.DialogFragment`. The overrides become `onCreate` and `onCreateView`, the style call becomes `setStyle`, and the accessors become `getDialog()`, `getArguments()` and `getActivity()`. The close call becomes `dismiss()`. As now, `@Override` checks the signatures against the library, so a mismatch fails at compile time and does not quietly turn into an unused method. I keep the literal style value 2 and its comment as they are, so behaviour stays the same and the change is only about names.

The lines between onCreateView's window setup and onClick probably also inflate the layout and bind the five TextViews and rows. Any unclear calls there, such as resource or typeface lookups through `m()` or `a(...)`, need a look and the same mapping, or the class will not build. `getDialog()` is only non-null when the fragment is shown as a dialog, and the current code already depends on that. The cast to CreateTaskActivity likewise stays as it is.

This is one step in a wider rename across the fragment package. WBDateConflictFragment, TeamNameFragment and VerifyEmailSuccessFragment are moving from `l` to `Fragment`, with `onAttach`, `onCreate`, `onCreateView`, `getArguments`, `getActivity`, `setHasOptionsMenu` and `getString`. I should use the same names here so the package reads the same throughout. Callers that build this dialog and call show on it should also be checked for old-style names.

A test should show the fragment from CreateTaskActivity with a "y" argument. It should check that the window gravity is TOP | CENTER_HORIZONTAL, that the params have dimAmount 0.5, FLAG_DIM_BEHIND and the same y value, and that a touch outside cancels the dialog. For each of the five rows, a click should call `updateSelectedPosition` with the matching index from 0 to 4 and then dismiss the dialog.